Click handlers and dialog code still refer to a separate startup-era logger type and to a DialogHost that lives in different packages depending on the file (popup, dialogs). Analytics access and dialog hosting should each come from one shared place, so every caller reaches the same tracker and dialog host and the scattered duplicates can go away.

In SwitchClickListener, cases 0 and 3 read EventTracker.eventAgent into a local typed as Logger2 and never use it. The actual logging goes through the static EventTracker.logEvent, for example "recent_download_click_refresh" just before loadPage(true). DialogHost comes from popup, while other files import it from dialogs. I want every site to depend on EventTracker itself. The locals become EventTracker and are read from EventTracker.INSTANCE, and DialogHost comes from the single app.host package. I could delete the unused locals outright. I keep them with the new type instead, so this file matches the same swap I'm making in CallbackDispatcher, TaskRunner and SettingsClickHandler, and so the read that touches the tracker before logging stays in place.

The same import and local-type change has to reach every remaining Logger2 and old DialogHost reference, including ClickDebouncer's new package in TaskRunner. A few files end up importing app.core.EventTracker twice. Java accepts that, but it is worth tidying. A test should check that opcodes 0 and 3 still log their events, that case 3 still reloads the page, and that the build has no Logger2 references left.